The class called SoundToggleListener actually mutes and unmutes the background music, and it is attached to the music button. The sound-effects button uses a differently named listener. The names do not match what the code does, which is confusing. I want each toggle's behaviour to match its name. The sound toggle should flip only the sound-effects mute, show the matching icon and remember the choice. Music muting must keep working exactly as it does now.

Right now SoundToggleListener's onClick works on music. It flips MainActivity.musicMuted. On unmute it starts backgroundMusic, and on mute it pauses it only if isPlaying() is true. It then sets musicButton's background to sound_bg_off or sound_bg and stores musicMuted under musicMuteKey() with a synchronous commit. In MainActivity this listener is wired to musicButton, while soundButton gets MuteToggleListener. The behaviour is right, but the names are crossed. I'll move the music logic unchanged into a new music-specific listener so the pause-only-if-playing guard and the preference key are kept. Then I'll rewrite SoundToggleListener to handle sound effects. It will flip MainActivity.soundMuted, set soundButton's background to mute or sound, and store the flag under soundMuteKey() with commit.

There is no player to start or pause for sound effects. The effects probably check soundMuted when they play, but that still needs a look. MainActivity has to import the new music listener, drop the MuteToggleListener import, and wire soundButton to SoundToggleListener and musicButton to the music listener. Once nothing references MuteToggleListener, I should decide whether to remove it. I also need to check that MuteToggleListener did nothing beyond what the new sound toggle does, so nothing is lost. A test should check three things. Clicking the sound button flips soundMuted, updates its icon and persists under soundMuteKey without touching musicMuted or the player. Clicking the music button still pauses only a playing player. Each button changes only its own preference.